The calculator screen's code, and a few neighbouring classes, carry misspelled or unclear names. Examples are an "IWB" calculation id where ideal body weight is meant, an "NCLR" multiplier that belongs to the NClcr formula, "Intput" and "Weigth" typos in helper names, handler names with odd casing, and a cryptic local for the weight used in the Clcr formula. Elsewhere there are snake_case locals, constructor parameters whose names don't match what they hold, and a string constant typed as Object. Please clean up these names so the code reads correctly. Calculator results and displayed text must not change.

The calculator activity works, but several of its names work against the reader. The ideal body weight calculation id is spelled IWB_CALC. The female adjustment for the NClcr formula is FEMALE_NCLR_MULTIPLIER, even though every other NClcr identifier uses NCLCR. The helpers that turn numbers into field text are toIntputIntString and toIntputFloatString, and the weight-term builder for the Clcr explanation is getClcrWeigthTerm. The Vanco spinner dispatches to onclcrKnownSelected, oncalcCLCRSelected and oncalcNCLCRSelected, whose casing is inconsistent. Inside the Clcr calculation the weight actually used, which is ABW, IBW or the obese dosing weight, sits in a local called wfc. None of this is a bug, but a misspelled id in a switch over calculation types is exactly where someone will later type the "correct" spelling and get a compile error, or misread the intent.

The fix is pure renaming: IBW_CALC, FEMALE_NCLCR_MULTIPLIER, toInputIntString/toInputFloatString, getClcrWeightTerm, onClcrKnownSelected/onCalcCLCRSelected/onCalcNCLCRSelected, and weightForClcr. I also considered leaving the old names as deprecated aliases. That would only preserve the confusion, and most of these are private. I'd rather rename outright and let the compiler find every use.

Two of them are not private, and they need real attention. FEMALE_NCLCR_MULTIPLIER is a public static field, so anything outside the activity that reads it would break. I need to search the project for the old name. The three handler methods are public and take a View, which is the shape of android:onClick targets. Layout XML is probably not checked by the compiler, so I have to grep the layouts for the old method names. If one still referenced onclcrKnownSelected, the failure would only show up at runtime when the button is tapped. Inside this class, onItemSelected and every currentCalc assignment and default, including the savedInstanceState read and the IBW setup path, must switch to the new names. The Javadoc that says VANCO_KNOWN_CLCR_CALC equals the IBW id should use the new spelling too.

The sibling classes get the same treatment. Bookmark's constructor takes (nameUrl, val) but stores a full name and a URL, so the parameters become fullName and url. Its initNameFields builder was also called fullName while holding only the name part, so it becomes name. ClearableEditText and MyWebViewClient have snake_case locals and parameters (hint_value, num_digits, full_url, is_external) that move to camelCase, along with the comment that mentions num_digits. In Constants, LOCATION_URI is declared as Object while holding a string. Typing it as String matches SEARCH_TERM_URI and lets callers use it as a string without casting. Any call site that relied on the Object type probably still compiles, but I'll look.

Edge cases are about preserving behaviour exactly. In the Clcr path, the weight starts at kgWeight. It is replaced by IBW when IBW is smaller, and by 0.4 × (ABW − IBW) + IBW when isObese. The renamed local has to flow into the same expression. The input helpers must keep returning an empty string for 0, since the field converters read "" back as 0.

A test should pin down that results are unchanged. For a female patient, NClcr is scaled by 0.85 and the explanation text shows "0.85". With ABW 100 kg and IBW 70 kg on the obese path, the weight term is 82 kg. Restoring a saved state without a calculation key lands on the IBW calculation. Each Vanco spinner entry sets the matching Clcr source. A quick manual tap through each Vanco option confirms that no layout still points at an old handler name.